The parameter names in the Power statistics contract don't match what the calls actually send. The continuous, percent and single/double methods still use names like gameType, curretnPage, ballNumber and isAll. The model implementation uses meaningless names like s, text and s1. Anyone wiring up a caller has to guess what each position means. I want the names in the contract to describe the real request values, in the same order and with the same types. This should line up with the Mega, Keno and other statistics contracts that are getting the same treatment.

Today the Power Model declares getContinuous(String gameType, int curretnPage, int pageSize, int ballType, String ballNumber, int count, int isAll). PowerStatisticsModel implements it as (String s, int text, int s1, int text1, String text2, int s2, int s3) and forwards these in order to getPowerContinuous. The interface names describe an older request shape, and the implementation names describe nothing. The doc comment even explains ballNumber being a String, which is misleading if that slot is probably a colour value. Percent and single/double have the same problem: gameType and count sit where the service likely expects a week string and a numeric value.

I'm treating this as a rename only. The positional types stay String, int, int, int, String, int, int for continuous and String, int for the other two. Existing callers therefore still compile and pass the same values in the same positions. The new names are week, num, type, count, color, pageNum and pageLimit. These match what I'm using in the Mega contract, so the two stay parallel, apart from Power's extra color. I'm rewriting the comment to say exactly that.

The presenter's fourth argument to getPercent is used only inside the presenter, so I'm renaming it to numberSort and updating its comment. The presenter implementation and PowerStatisticsModel need the same names. I'll also check call sites in the views to confirm that what they pass in each position really is a week, num, type and so on. A rename can hide a caller that was already passing the wrong value in a slot. A test should stub the service and assert that every argument reaches getPowerContinuous, getPowerPercent and getPowerSingleDoubleList unchanged and in order.